Using the Manul spawn egg on a block has to work the way vanilla spawn eggs do, and nothing checks that today. Clicking a block face should hatch exactly one Manul standing on the block next to the clicked face, centred in that block. It should use up one egg for a survival player, while a player who builds instantly keeps the egg. Modpack users rely on placing these mobs precisely, and a spawn egg that lands the mob in the wrong spot or miscounts eggs is easy to break without anyone noticing.

The items test class already covers things like the first aid kit menu. It has nothing for spawn eggs, so whether MANUL_SPAWN_EGG really spawns a ManulEntity on use is not checked. The registered egg item and its use-on-block path probably need a look alongside this test. A spawn egg that points at the wrong entity type or does not behave as a normal spawn egg would otherwise go unnoticed. Whatever else has to change to make the egg behave properly belongs in those other files. In this class, the job is to pin the behaviour down.

For setup I place stone at (0, 64, 0) so there is a solid face to click. I put a stack of two eggs in the main hand and build a UseOnContext from a BlockHitResult on the SOUTH face at (0.5, 64.5, 1). The factory method used to build the hit result has an unclear name, but it takes a location, a direction and a block position. I call useOn on the stack directly, not going through the server game mode, so the test stays small and uses the item logic alone.

The test asserts three things. First, exactly one ManulEntity exists in the level, which I find by filtering getAllEntities. Second, its position is (0.5, 64.0, 1.5): centred in the block south of the clicked one, with its feet at the block's base. Comparing X, Y and Z as one list gives a single readable failure message. Third, the stack drops from 2 to 1. Starting with two matters, because with one egg an emptied stack would hide whether the count was handled properly.

For the edge case, I set the player's instant-build ability flag. The field name is unclear, but it is the one that keeps items in creative-style play. I then use the same context again and assert the count is still 1, with a message explaining why. I deliberately don't count Manuls after the second use, so the second assertion only tests whether the egg is kept. Adding the test needs new imports for ManulEntity, UseOnContext, Blocks, BlockHitResult and Vec3.